The alike-recommend dialog talks to its refresh layout and list adapter through short, unclear names such as `c()`, `g()`, `i()`, `O()`, `M()`, and the `e_2`/`f_2` types with an `E0` callback. These names don't match the public API of the SmartRefreshLayout and quick-adapter libraries. That makes the paging logic hard to read and review, and ties the code to names that other screens are also moving away from. I want the dialog to use the libraries' ordinary, documented names, with the paging and load-more behaviour exactly as it is today.

The dialog pages through recommendations with `pageIndex`. On page 1 it calls `c()` on `mRefreshLayout`, which ends the refresh. It then calls `g(true)` and hides `mTvLoadEnd`. Finally it hands the list to `alikeAdapter.O(...)`: an empty `ArrayList` when the result is empty, otherwise the list, after `pageIndex` has gone up. On later pages it calls `i()`, which ends the load-more. An empty page calls `g(false)` and shows the end label. A non-empty page goes through `addData`, bumps the page and calls `g(true)`. Load-more is wired through `M(...)` with an anonymous `e_2` whose `E0(f_2)` method requests the next page for `goodsId`, passing the previous `strategyId`.

Nothing here is functionally broken. The trouble is that none of these names say what they do, so every reader has to work out the meaning from context. From how they are used, the mapping is clear. `c()` is `finishRefresh()`, `i()` is `finishLoadMore()`, and `g(Boolean)` is `setEnableLoadMore`. `O(collection)` is the adapter's `setList`. `M(...)` is `setOnLoadMoreListener`, `e_2` is `OnLoadMoreListener`, and `f_2` is `RefreshLayout`, with `E0` as `onLoadMore`. `addData` is already readable, so it stays. I'll rename the call sites and imports to the library's own API. I won't add local extension aliases or a wrapper: that would keep a second vocabulary alive, when the goal is for the code to read like the library's documentation.

This has to move together with the other screens that share these libraries. `GuessLikeFragment` and `GoodsDetailActivity` use the same refresh-layout calls, and the fragment also uses the adapter's `addItemBinder` and the refresh layout's `isLoading` and `isRefreshing`. `BuyerOrderListItemAdapter` overrides the list-setting method and must now override `setList`, or the override stops matching. The rest of the project still needs a look for any remaining uses of the old names. The status-bar helper calls in the detail activity belong to the same cleanup.

The behaviour must stay identical. That includes two details: an empty first page re-enables load-more, and an empty later page disables it. A test should cover four cases. First, page 1 with an empty list clears the adapter, hides the end label and leaves `pageIndex` unchanged. Second, page 1 with data replaces the list and advances the page. Third, a later empty page ends the load-more, disables it and shows the end label. Fourth, triggering load-more calls the listener, which requests the next page for the current `goodsId` and `strategyId`.